The constructors of BottomSheetDialog use opaque parameter names like paramContext, paramInt and paramBoolean. They don't say what each argument means, so the dialog is harder to read and use. The names should say what they carry (the theme resource, whether the dialog is cancelable, the cancel listener). Behaviour must stay exactly as it is.

BottomSheetDialog has three constructors. The one-argument form forwards a theme of 0 so resolveTheme picks one. The two-argument form passes the resolved theme to super and requests FEATURE_NO_TITLE. The protected three-argument form passes through to super, requests no title, and stores the boolean in the cancelable field, which later decides whether the sheet is hideable. I want each parameter to match its meaning: context, themeResId, cancelable and cancelListener, the same convention I'm applying to the custom views and the toast class.

This is a rename only. The one real hazard is the third constructor. Once the boolean is called cancelable, it shadows the field of the same name, so the assignment must keep the explicit this.cancelable prefix. Without it the parameter would assign to itself and the field would never be set. There's no new logic to test. A check that a dialog built with cancelable false is not hideable would confirm the field is still written.